The logging helper in u_2 exposes a one-letter method, `i`, used to log server responses and request parameters. Its purpose is not obvious at call sites. Rename it to a descriptive name across the app so the code reads clearly, without changing what gets logged.

MyCoachDetailActivity calls `u_2.i` in two places. One logs the coach's `toString()` when a coach object is already present. The other logs the `RequestParams` just before posting to `COACH_COMMENT_LIST`. Many response handlers use the same call, both through the short class name and through `android.support.v7.widget.u_2`. All of these pass a tag and a string, so the method name is the only problem. I am renaming the method on u_2 to `logInfo` rather than wrapping it or adding a second logger. That keeps one entry point and leaves the tags and messages unchanged.

The rename has to reach every caller, including ones outside the files I have open. Any leftover `u_2.i` call will fail to compile, so a full build is the real check that none were missed. I still need to confirm u_2's own declaration is renamed and that nothing calls `i` through reflection. There is no behaviour change to test. The only thing to confirm is that the same tags still show up in the log output.